The screenshot that the RunApp Robolectric test writes to target/screenshot.png doesn't match what a device shows. Under Robolectric the video player area comes out transparent, so the PNG has a see-through hole where the dark app background should be. The screenshot should look like the real app before the first video frame, with the dark background filling that area.

Right now the test makes an ARGB_8888 bitmap the size of the decor view and draws the view into it on the UI thread. Then it compresses that bitmap straight to PNG. Robolectric doesn't render the video's TextureView, so those pixels stay at the bitmap's initial transparent value. On a device the dark theme background shows there until the first frame arrives. The transparency comes from the test environment, not from the app's layout, so I'd rather fix the screenshot step than touch UI code to suit Robolectric.

My plan is to keep drawing the view into its own bitmap. Then I make a second bitmap of the same size, erase it to DramaDarkBg converted with toArgb(), and draw the view bitmap over it. Anything the view leaves transparent, including the TextureView, ends up as the theme's dark colour. Anything opaque is unchanged. Compositing after the draw avoids guessing which region belongs to the player. It needs imports for toArgb and the theme colour. I'd check the written PNG: the player area should be opaque dark and not transparent.